HttpClientUtils still gets its HTTP client from the old MyClient helper and downloads files through HttpDownloader. The rest of the app is moving to shared helpers in com.brivalio.hdsec.util. This class should use those helpers too, so that networking and downloads behave the same everywhere and the old helpers can go.

Right now the POST path in HttpClientUtils gets its client from MyClient.getclient(). The download path calls the static HttpDownloader.downFile(url, storePath, fileName) and returns "" when that gives false. Nearby classes are already being moved to helpers in com.brivalio.hdsec.util, for example DisplayUtil taking over from ScreenAdapter in the loading dialogs. If this class stays on MyClient and HttpDownloader, we keep two client setups and two download paths. I'll use HttpClientProvider.getClient() for the client and FileManager.getInstance().download(url, storePath, fileName) for downloads, passing the same arguments in both places.

The surrounding logic stays as it is: the empty-url guard that returns null, and the "" return on a failed download. What I still need to check is that the provider's client keeps whatever proxy and route settings MyClient applied, since ConnRoutePNames is still imported, and that download() returns false in the same cases downFile did. A test should POST through the provider's client and also check that a failed download still gives "".